The dialog fragments and list adapters refer to their views through R.ViewIds, and the project probably does not compile because of it. The Android resource compiler puts layout view ids under R.id, so these references need to use the standard resource class. Once they do, the type-selection dialogs and recruitment lists should build and bind their views as intended.

In this dialog, the title, cancel and RecyclerView fields are bound through @BindView, and the cancel handler through @OnClick. In the row adapter, the divider and the tv_item_more label are looked up with helper.getView and helper.setText. All of these use constants from R.ViewIds. Android's generated R class holds view ids in its nested id class, and I expect nothing named ViewIds in the project's generated R class, so every one of these references probably fails to resolve. Butter Knife also needs real compile-time constants in its annotations. The fix is to point each reference at R.id with the same field name. I keep the names because the layouts already declare txt_type_title, txt_type_cancel, rv_type, line and tv_item_more. I change no behaviour in the binding or the click handling, and I do not add an alias class to keep the old spelling compiling.

The same pattern appears in MtEngineerTypeDialogFragment, MtEngineerPackageDialogFragment, ListDialog, MtHomeTalentIRecruitListAdapter, MtMyTalentInviteAdapter and probably other files. I need to sweep the whole source tree for R.ViewIds rather than fix only this file. A clean build is the main check. After that, opening the dialog should show the cancel text, a click on cancel should dismiss it, and tapping a row should still deliver the chosen item.